The `setData` override in `V2ImageTextSnippetView` names its parameter `v`, a one-letter name that tells a reader nothing. It probably also differs from the name used by the declaration it overrides, which can trigger a compiler warning and confuse callers who pass the argument by name. The parameter should be named `data`, so the method reads clearly and matches the usual convention. Nothing a user sees should change: images, overlay, texts, tag, separator and bottom container must bind exactly as they do today.

`setData` in `V2ImageTextSnippetView` takes a nullable `V2ImageTextSnippetDataType74` parameter called `v`. It returns early when that is null and otherwise stores it in `currentData`. It then picks between the plain `imageView` and the `stackedImageView` based on whether `topContainer.images` has exactly one entry with a non-empty url, and shows the overlay image when the overlay url is not blank. After that it binds the top title, subtitles and tag, the bottom texts, the overlay title and its background colour, and the separator. Every one of those steps reads fields through `v`, and the Glide load passes `v` into `ImageLoadTarget`.

The problem is only the name. `v` is a poor name for a data model in a view class, where `v` usually means a `View`. It probably also differs from the parameter name in the interface or base class that declares `setData`. Kotlin warns when an override renames a parameter, because a named-argument call can then resolve differently depending on the static type. I still need to check what name the parent declaration uses. I expect it to be `data`, and that is the name I will use.

I am only renaming. I could pull the repeated `data.topContainer` and `data.bottomContainer` reads into local values, or split the method into smaller bind helpers, and the code invites that. But doing so would mix a pure rename with restructuring and make the change harder to review. So I replace every use of `v` inside the method body with `data` and leave the expressions otherwise identical. That covers the null check, the `currentData` assignment, the image count, the url lookup through `getItemOrNull`, both `stackedImageView.setData` calls, the `ImageLoadTarget` construction, the overlay checks, all the `ZTextData.Companion.create` arguments, `resolveColorWithAlpha`, the separator block, and both uses of `shouldShowBottomContainer`.

The main risk is shadowing. If the class or one of its supertypes has a member called `data`, the new parameter will hide it inside `setData`. Any place in the body that meant that member would silently read the parameter instead. I should search the class and its parents for such a member before renaming. The lambda in the `bottomSeparator?.let` block uses `it`, not `data`, so the separator binding is not affected. The null-return path, the single-image-with-empty-url fallback, the blank overlay url case and the missing tag case all keep their current conditions. I also need to make sure the rename reaches every reference. A single stray `v` would fail to compile, which at least makes a missed spot obvious.

Nothing outside this method has to change for positional callers. If any caller passes the argument by name as `v =`, it will break and must be updated. I should search the project for that form, though I expect none. If the parent already calls the parameter `data`, any callers currently using `data =` through the interface type keep working, and the override warning goes away.

Tests should show that behaviour is unchanged. Binding null should leave the previous data in place. One image with a url should show `imageView` and hide `stackedImageView`. One image with an empty url, and zero or several images, should show the stacked view. A blank overlay url should hide `overlayImage`. Missing tag data should hide `topTagContainer`. An empty bottom title should be INVISIBLE or GONE depending on `shouldShowBottomContainer`. A compile-level check that `setData(data = ...)` resolves through the parent type would confirm the naming matches.